The site parsers read the response body through a mix of accessor names on SiteResponse: body(), getBody() and bodyString(). Each one does the same job, fetching the page text to parse. Having several spellings for one operation makes the parsers inconsistent and harder to maintain, and it keeps SiteResponse's API cluttered. We want every source, including NinePwxSource, to fetch the body text in one consistent way. Parsing behaviour should not change.

NinePwxSource reads the page text with conn.body() in several places. One is parseSearchResults. The others are in parseContent: the initial body string that is checked for a script-loaded placeholder, the two loader branches (the one whose full response becomes the content root, and the mbaiduid branch), and the plain div.bookcontent path. Other sources reach the same text through getBody() or bodyString(). I'm standardising on getBodyString() across all sources, because the name says plainly that it returns the decoded string rather than raw bytes. In this file that means replacing every body() call with getBodyString(). The arguments next to it, conn.url() and conn.message()/conn.code(), stay as they are. Some sibling files also use getUrl(), but renaming those accessors is a separate step. Here I only touch the body read.

Inside parseContent the conn variable is reassigned to the loader response before the second and third parse calls. Those calls have to read the new response, and they will, since the change only swaps the method name on the same variable. Before removing the old accessors, I still need to confirm that getBodyString() returns exactly what body() returned, including charset decoding and caching. If body() consumed a stream and cached the result, reading it twice here (once into body, once via later parsing) must still work the same way. I also need to sweep any remaining callers in files not yet converted, since more sources are changing too. A test should parse a saved search page and a chapter page, including a loader-style chapter, and check that the extracted results and content match the output before the change.